The settings tile border is drawn through an unclear helper, `ga.f_2.o`. The same call appears at border sites across the UI code. Each should use a readable, shared border modifier next to the project's other modifier helpers, so the code is easy to follow. Rendering must not change.

In the settings tile, `tileModifier` builds a modifier chain. It fills the width, sets an aspect ratio of 0.75 and clips to the rounded `Shapes.card` shape. It then adds a 2-wide border in `palette.line` with that same shape. The border step goes through `ga.f_2.o`, a name that says nothing about what it does. Other call sites use the same call for borders. These include the whisper fill, the search item with a 1-wide border at `Spacing.md`, and the chat bubble outlines. The shared `Modifiers` helper object already provides `rounded`, `background` and `heightIn`, so a `Modifiers.border` with the same argument order is the natural home.

I keep the argument order (modifier, width, color, shape) exactly as it is. That way each site swaps only the callee, and the width, color and shape values carry over unchanged. `Modifiers.border` probably needs to exist, or to be checked, so that it matches what `ga.f_2.o` does. The other call sites change in step with this one. The main risk is a small drawing difference in the border itself. A screenshot or semantics test of the settings tile should pin down the 2-wide border on the clipped card shape, with no visual change.